The navigation template in ModuleNavigationManager comes through ServiceLocator's adapter, not from the ad configuration that the rest of the ad code now shares. The cached navigation should come from the current ad config's template, so every module reads one source. A missing config should not crash.

Today getCachedNavigation lazily fills cachedNavigation by calling ServiceLocator.getAdapter().getNavigationConfig(). Across the codebase ad access is moving onto AdManager2, and the navigation template probably belongs on the ad config model, cnexlbj8.AdConfigModel, through its getTemplate(). Keeping the ServiceLocator path would leave this class tied to an accessor that other modules are dropping, and the two could disagree. So I read AdManager2.getInstance().getAdConfig() and take its template. I swap the analytics.deviceinfo.ServiceLocator import for AdManager2 and the databinding cnexlbj8 import. Other callers of getNavigationConfig still need a look.

The config can be null, for example before it has loaded. In that case I leave cachedNavigation null rather than throwing. Since the cache only fills when it is null, a later call tries again once the config is there. A test should check that a null config returns null without an exception, that a present config returns its template, and that the value is cached after the first non-null read.